When a student opens an assessment list from a subject and then presses Back, the list should close and return them to the subject screen. The back stack should not hold stale screens that Back keeps cycling through. The end-to-end assessment test should pin this behaviour down.

AssessmentRecyclerActivity starts the next screen by putting the course image and "testType" extras on an intent and calling startActivity. It then stays alive underneath. That leaves an extra recycler screen on the back stack, so Back from the assessment list probably lands somewhere other than the subject screen the user came from. The simplest fix that fits how the activity already hands off is to call finish() right after startActivity. Flags like clear-top would spread the intent into other screens and are harder to reason about.

Adding finish() means every path through that method now removes the recycler from the stack. Other callers that rely on returning to it still need a look. In AssessmentJobsTest, after the report checks, I press back on the list. I then assert that the list isFinishing and that AppTestSupport.follow(list) is an AssessementSubjectActivity, which is why that import is needed.